The search view model is out of step with the code it depends on. It still reads filter choice values and looks up wines by barcode through the old filter and search repository APIs. Its `searchResults` type also claims never to be null, yet it emits null for queries under three characters. The view model should build against the current filter choice and search repository APIs, and its declared types should match what it emits. Search, barcode lookup, guide selection and the rated-by filters must keep working exactly as they do now.

`SearchViewModel` reads each `FilterChoice`'s value in several places:
- the guide lookup compares the selected choice's value and parses it with `toIntOrNull`;
- the endpoint filter builder skips empty values and combines `ratedById` with the logged-in user;
- `getWineByBarCode` copies every value into a plain string map.

All of these go through a `filterValue` property. The barcode flow calls `searchRepository.getWineByBarCode` with a bearer token built from the first login preferences. The filter choice now exposes its value through `getFilterValue()`, and the repository's barcode lookup is now `getWine`, so every call site here needs to follow.

The other mismatch is `searchResults`. It is declared as non-null `LiveData<Resource<Response<SearchResult>>>`, but the `switchMap` else branch returns `MutableLiveData(null)` for short queries. That branch only fits the declared type because nullability is loose at that point; with stricter typing it probably no longer infers. The honest fix is to declare the result as nullable. I will also give the else branch an explicit type argument so both branches of the `switchMap` agree. I prefer this to returning some empty Resource in the else branch. The existing comment documents null as the short-query signal, and inventing a fake success or loading state would change what observers see. Observers of `searchResults` may need a look, since they will now be told the value can be null.

I want none of the logic to move. These conditions stay exactly as they are:
- the `length >= 3` check;
- the guard that skips empty filter values;
- the `ratedByMeCheck` and `ratedByMe` conditions;
- the `", $loggedInUserId"` suffix;
- the `toIntOrNull` guard that returns no guide for values like "" or "12,15".

The work is a mechanical rename across every read of a filter value. Missing one would simply fail to build, so the compiler catches it.

Other view models are being adjusted alongside this. They read login preferences through a property instead of a getter, and some members become `internal` so tests can reach them. Anything else still calling the removed accessors or the old repository method needs the same treatment.

Tests should pin down the following:
- "ri" yields null from `searchResults`, and the repository is never called.
- "ris" triggers `getSearchResultsByString`.
- With `ratedById` "5", `ratedByMe` "true" and user 7, the request carries `ratedById` "5, 7".
- With `ratedByMe` alone, the request carries just "7".
- Empty filter values are dropped.
- `getWineByBarCode` forwards its string map to `getWine` with a "Bearer " token.
- A guide filter with a non-numeric value produces no guide.